Logging across the app's activities goes through an older logger class, while the app is moving to a single, consolidated set of utility classes. Several screens, including the voice-note recording screen, still call the old logger. Every log call on these screens should go through the one logger the rest of the codebase is adopting. The messages, tags and log levels should stay the same. Having one logging path matters because diagnostics from recording, permission handling and uploads should all land in the same place, and leftover references would keep the old class from being retired.

Right now AskVoiceNoteActivity imports AppLogger and calls it throughout. It calls logVerbose when requesting permissions, when the timer stops, for each denied permission and before starting the recorder. It calls logError when recording starts and when it logs the temp file path. It calls logDebug when the timer is already running, in onDestroy, and in onPostExecute for the server response and its failure branches. None of these calls carry logic. They are diagnostics around the MediaRecorder setup, the permission result loop and the upload outcome, which is checked by searching the result for "200" or "100".

The reason for touching this screen is consolidation, not a bug in recording. The same sweep is happening elsewhere. NBClickNEarnUploadPhotos, NBFilterForPlots and NBPremiumFilterForProperties are moving their logging to CrashLogger. In the same pass, AppHelper2 and AppUtils become AppUtilities2, and UrlConstants.USER_INFO_V3_URL becomes ApiUrls.userInfoV3Url. This activity already uses AppUtilities2 and ApiUrls, so the logger is the only reference it has to the older set of classes.

I'm going to replace the class reference directly, one call at a time, with CrashLogger. I considered keeping AppLogger as a thin shim that delegates to CrashLogger, which would leave every call site untouched. But that keeps two names for one job and hides which screens have been migrated. Retiring the old class only works once nothing imports it. The call shapes map one to one: logVerbose, logError and logDebug each take a tag and a message. The other screens also use logException(e). CrashLogger needs to expose all four with matching signatures, and I should confirm that before building.

I'm deliberately not changing log levels or wording. Some of the levels are odd. "sendVoiceNote is called" and the output file path go out as errors even though neither is a failure. The message also names sendVoiceNote while sitting in startRecording. Fixing those is a separate decision. Mixing it into a mechanical rename would make the migration harder to review. The same goes for the "alex" and "devlog" tags in the other screens. logTag stays as the tag for every call here.

The rest of the class is unaffected. The permission flow, the createTempFile naming, the MediaRecorder call order and the onPostExecute branches are all untouched. The new import lands where AppLogger's was. That puts it slightly out of alphabetical order, which is cosmetic. Beyond the files in this sweep, I still need to search the whole project for remaining AppLogger, AppHelper2, AppUtils and UrlConstants references before any of those classes can go. Any leftover will either fail to compile once the class is removed or quietly keep the old path alive.

For verification, the main check is that the project compiles with no reference to AppLogger from this activity. At runtime I'd exercise the screen. Start a recording and stop the timer. Deny and then grant the storage and audio permissions. Drive an upload through the 200, 100 and other branches. Each expected message with logTag should show up through CrashLogger at the same level as before. A unit test is of little value for pure delegation. If CrashLogger is testable, a small test confirming that each level method forwards its tag and message unchanged would pin down the contract these call sites now rely on.